The AppState accessor `getCreatedDate()` does not return a creation date. Per its implementation it returns the latest date a payment may be scheduled for, one day short of a year after the last update. Every date picker and validator uses it as the upper bound. The misleading name invites misuse and confuses readers, so it should be named for what it means.

Right now the domestic payment logic reads `dateSource.getCreatedDate()` into a local `createdDate` and passes it as the maximum bound to `target.showDatePicker`, after `lastUpdated` as the minimum. The comment there already has to explain that the "created" date acts as the latest allowed date. The name is the cause of the confusion. The `SessionStore` implementation computes a date one day short of a year after the last update, which is a scheduling limit and not a creation timestamp. I'm renaming the interface method to `getLatestPaymentDate` rather than just adding a clarifying comment, because the same misreading would otherwise repeat at every call site.

Because this is an interface rename, everything that uses it must change in lockstep. That includes `AppState` and its Javadoc, `SessionStore`, the bulk payment presenter, the click and submit listeners, and the past/future checks in `MakePaymentPresenter` and `TransferFundsPresenter`. Otherwise the build breaks. Any other implementers or mocks of `AppState` probably need the rename as well. Behaviour stays the same. Tests should pin down that the picker still receives `lastUpdated` as the minimum and the one-year-minus-a-day date as the maximum.